In the Quran player view model, the two translation flows have swapped names. The one that holds a translated surah is called juzWithAyah and typed as Surah. The one that holds a translated juz is called surahWithAyah and typed as Juz. The reader fragment and the reader test have to read the "juz" flow to get surah text, and the reverse. This is confusing and easy to get wrong when wiring up screens. I want each flow's name to match what it holds, with callers updated, and no change in behaviour.

Right now the view model declares juzWithAyahState as a MutableStateFlow<Surah?> and surahWithAyahState as a MutableStateFlow<Juz?>. They are exposed as juzWithAyah and surahWithAyah. Every writer follows that crossed naming. The init block's surah branch stores getTranslatedSurah into juzWithAyahState. Its juz branch stores the translated getJuzByIndexWithAyah into surahWithAyahState. The language observer, loadJuz and loadSurah do the same. So the code works, but each name says the opposite of what it holds. The types give it away: a flow named for a juz carries a Surah.

I want to rename, not re-type. The generic types already match the data: translated surahs are Surah and translated juz are Juz. So the fix is to swap which name goes with which type. surahWithAyahState becomes the Surah? flow and juzWithAyahState the Juz? flow, and I point every assignment at the right one. I could instead keep the names and swap the types and assignments. That ends in the same place, so I treat it as a pure renaming of the two pairs. The declarations are also reordered so surah comes before juz, matching the selectedSurah/selectedJuz ordering above. There are no logic changes. The collectLatest observer still clears both flows when the language is null. It still only fills the surah translation when selectedSurahState is set, and the juz one when selectedJuzState is set.

The risk is a partial swap. Because both flows are nullable and only differ in type, the compiler will flag any assignment that still points at the wrong name with the wrong type. That is useful: a missed site fails to build rather than silently showing nothing. The null-language branch is the exception, since assigning null type-checks either way. There I just clear both, and the order doesn't matter.

The public names change meaning, so consumers must follow. In QuranReadFragment, selectedSurahVerses has to collect surahWithAyah and juzList has to collect juzWithAyah. Otherwise the screen would get the other flow: still a type error in Compose, or wrong data if inference lets it through. QuranReaderTest currently waits on juzWithAyah for the surah translation and reads its first verse. It needs to use surahWithAyah. Any other screen or test touching these two properties probably needs the same look before I'm done.

For tests, the existing surah case should pin the renamed flow. After loading surah 1, surahWithAyah becomes non-null, and its first verse starts with the English "In the name of Allah" text. A matching check for a juz start, asserting juzWithAyah fills with a Juz, would guard the other half of the swap.